The names around the activity are misleading. Game holds its activity in a field called gameLoop, but the real game loop is the GameLoop object in gameState. The main-looper Handler is called renderHandler, yet it only posts UI work. Both should be renamed so readers stop confusing them.

Today the pacmanInverso activity owns renderThread, gameState and a Handler bound to Looper.getMainLooper(), which is named renderHandler. Game keeps a reference to the activity in a field called gameLoop. The misleading part is that gameLoop.gameState is assigned a new GameLoop. The handler is used to hide the system UI after focus returns and, from Game, to post startGameRunnable, selectionColorsRunnable, uiTickRunnable and the repeating progressRunnable. All of that is main-thread UI work, not rendering; rendering happens on renderThread.

I'll rename the field to mainActivity and the handler to uiHandler. Behaviour does not change. Every access site has to move together: the two places in the activity that wire up a new Game, the hideUiRunnable post, and each use in Game, including the block that stops the previous loop and the one that creates the GameLoop. These are plain renames with nothing to test beyond compiling. Any other class that touches either name probably needs a look too.